Several files import androidx lifecycle and fragment types under meaningless aliases such as o0o0O0o0 and oo0oooo. That makes signatures like playZoomAnimation's owner parameter hard to read. Use the real type names so readers and callers see LifecycleOwner, MutableLiveData, and so on directly.

In this view-extensions file, androidx.lifecycle.LifecycleOwner is imported under the alias o0o0O0o0. Both View.playZoomAnimation and ViewUtils.playZoomAnimation declare their owner parameter with that alias. Nothing about the behavior is wrong. The alias only hides the type, so anyone reading the signature has to go back to the imports to learn it is a LifecycleOwner. The same pattern appears across the animator classes, AnimatorFactory, SafeLiveData, AppInitializer and others, including aliases for MutableLiveData, Observer, FragmentManager and subscribeBy. So I am dropping the aliases everywhere at once, not just in this file.

An import alias is purely a compile-time name, so replacing it with the plain import changes no types and no binary signatures. Callers are unaffected. Before removing each import, I need to check that its file has no clashing simple name, such as a local class called LifecycleOwner, that the alias might have been avoiding. The other aliases still in use, like ByteDecryptor as StringDecoder, stay as they are. A clean compile is the real test, and the existing animation and dialog behavior should be unchanged.